The bus appointment and install-line screens use misleading names: the `VoiceCityRecognizer` field is called `appointHelper`, and the message constants are named for database failures but carry appoint results. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow.

When the `stateLines` message arrives, this handler builds the current-city label from `activity.appointHelper.getCityName()` and stores that same name in `activity.cityName`. It then looks up `cityId` with `BusAppointActivity.getCityIdByName` and calls `onCitySelected`. The field is really a `VoiceCityRecognizer`, so I'm renaming it to `cityRecognizer` in the activity. This handler reads the field directly through package access, so both reads have to follow the rename or the build breaks. Behaviour stays the same: the same object supplies the displayed name and the stored name.

I'm leaving the `msg.what == 7` branch as a literal. The activity's constants are private, and 7 is what the activity now calls `MSG_APPOINT_SUCCEEDED`, so switching that comparison to the constant would mean changing the constant's visibility, which is a separate step. Any other uses of the old field name elsewhere in the project still need a look.

There is no new logic to test. What matters is that the project compiles, and that after a `stateLines` message the label text, `cityName` and `cityId` come out exactly as before.